Logging is split across several helpers: CommLogger here, and DebugLogger, Logger and DebugLog elsewhere. That makes log calls inconsistent and harder to route or filter. Please move the connection-state log in the home screen's collector onto the single shared logging entry point, keeping the same tag and message.

Today ConnectionStateCollector builds a line in emit with the tag "HomeFragment". The line holds the connected flag, the device id and whether itemConnectedFragmentDevice is visible, and it goes to CommLogger.log. The same consolidation is going on in AutoConnectCoroutine, EQModeViewModel, the photography and capture collectors and the settings and search screens. There, CommLogger, DebugLogger and Logger all give way to unnamed.AppLog, whose log and d methods take a tag and a message. So I only swap the import and the call target. The string concatenation and the isVisible read stay exactly as they are.

I'm not adding a wrapper or changing any log levels. The aim is one logger, not a change in behaviour. The order of the log call and the refreshDeviceState/refreshDeviceInfo calls also stays the same. There is little to test beyond compiling. At most, a check could confirm that emit still hands AppLog the same tag and message text for both connected and disconnected values.